The banner screen injector, like several other DI components and flow fragments, types its router and navigator holder with the unclear names `s3.p_2` and `s3.j_2`. This makes the wiring hard to read and maintain. It should use the Cicerone `Router` and `NavigatorHolder` types directly.

Today `BannerComponent` keeps `routerProvider` as a `Provider<p_2>` and `mediatorProvider` as a `Provider<j_2>`, both imported from `s3`. The same pair appears in `CartComponent`, `DaggerActivityComponent` and the flow fragments. From how they are used, `p_2` is the router (it backs `router` and `getPreferences()`) and `j_2` is the holder behind `navigatorHolder`. The fragments call `router.h(...)` and `router.g(...)`, which correspond to `replaceScreen` and `newRootScreen`. Nobody can read these names without cross-referencing them, so I am switching every site to `com.github.terrakok.cicerone.Router` and `NavigatorHolder`.

In this file only the imports and the two field types change. The field names stay as they are, so the initialization code probably needs no edits. It still needs a check that the providers feeding these fields now yield the Cicerone types. `DaggerActivityComponent` moves to `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` in the same pass.

The types have to agree everywhere, including `ScreenInjector`, the module factories and `BaseFlowFragment`. Otherwise the code will not compile. A compile check, plus a test that the banner flow opens its first screen through the shared router, covers the change.